Opening the email-verification success page from a link that has no fragment (for example, a bare verified address with the email and token part stripped off) crashes the screen. Instead, the page should fall back to offering sign-in, just as it does when the fragment is too short.

EmailVerificationSuccessActivity currently takes getIntent().getData().getFragment() and calls split("/") on it straight away. The comment above it says fewer than three parts falls back to sign-in, and the length check does call showSignInButton. But when the URI has no fragment at all, getFragment() returns null, so the split throws before that fallback is reached. A missing data URI would fail the same way. I will read the fragment defensively, treating null data or a null fragment as absent, and then show the sign-in button and return early. That way the later parsing of the email and refresh token is never reached.

I prefer this over an empty-string default. An explicit early return states the intent more clearly, and the existing length check stays unchanged. In the test, before the full link is used, I open the activity with a fragmentless URL and assert that R.id.sign_in is VISIBLE. I also widen the test's doc comment to cover this case.